Every time the floating ball moves to a new activity, it subscribes again to display changes and to activity lifecycle events. These subscriptions pile up and hold on to old activities. They should be made once for the whole app.

Separately, hiding the ball from its menu just makes it vanish. Users get no hint that it was hidden on purpose or how to bring it back, and they should see one.

In the setup path, after the early return when `ctx == context`, the code always registers `displayListener` through the activity's `DisplayManager` and registers `lifecycle` on the `Application`. Each new activity therefore adds another display listener and another set of lifecycle callbacks. Both are app-wide, so the duplicates stack up, and the display listener is tied to whichever activity's context fetched the service. I will register both only on the first pass, when `context` is still null, and go through `getApplicationContext()` so no activity is kept alive. The alternative is to unregister and re-register on each switch. That adds churn and gains nothing, because the listener and callbacks belong to the manager, not to an activity.

For the menu's hide item, the sensor-dialog callback currently hides the ball and nothing else. I will wrap it so that after `hideFloat()` it also posts a `ShowToastTask` to `m.handler`. Posting lets the toast appear after the dialog closes rather than during it.

The test should open the menu, tap hide, and dismiss the dialog with its cancel button. It should then check that the ball is detached, the menu is gone, floating is off, and a toast was shown, and that `restartFloat()` brings the ball back.